When the SDK reads a union config value for a channel that has no stored row (for example "google" under "default" right after init), the lookup probably fails instead of yielding nothing. It should return quietly so that a channel without config does not break startup.

TalsaRenDBHelper.getStringFromMap takes a key, a channel name and three further arguments, and reads the stored config for that channel. I still need to look at its body. My guess is that it assumes the query finds a row, perhaps by reading a cursor or a map entry without checking that one exists, and then fails when the channel was never written. A fresh init("1.0") with no config stored for "google" is the plain case that hits this. The fix belongs in the helper. It should stop when there is no row and read nothing. Callers should not each have to guard against the channel being missing.

The test in TalsaRenTest pins down exactly this. It initialises the SDK, then calls getStringFromMap("default", "google", null, null, null) and expects no exception. I pass null for the last three arguments on purpose. Since nothing can be read, the call should never reach them. If it does touch them, that also shows the missing-row path is not handled.